Several converter and function methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns such values directly, with unchanged behaviour, so these methods read more cleanly.

In toFormula in InspectFunction, each instanceof branch builds a result into a throwaway local and returns it. That covers the StringFormula from a String, the Complex from a Number's double value, the Bool from a Boolean, and the Vec from a Color's red, green and blue. The locals f, c and v carry no meaning beyond the constructor call, and the Boolean branch even reuses the name c. The same pattern appears in AttributeFunction2, ReadLineFunction, CindyObjectConverter and RealPartFunction, so I will clean those up together rather than leave the style mixed.

This is a pure inline. Each constructor still gets the same arguments, and the null fallthrough stays as it is, so the order of checks and the return values do not change. I will not restructure the branches, for example into a switch, because that goes beyond the cleanup. No new tests are needed. The existing tests for these conversions should keep passing, and it would help to check that a String, a Number, a Boolean, a Color and an unsupported value still give the same results as before.